The Robolectric test helpers have no good way to drive some of the app's dialogs and intents. Clicking a dialog by its text can hit a plain label or message that happens to share the text, instead of the button. Nothing selects an entry in a list-style dialog, and tests cannot see which activities a screen launched. These gaps matter now because the new MainActivity tests need all three.

Today `findText` walks the view tree and returns the first `TextView` whose text matches, and `clickInDialog` calls `performClick` on that view. If a dialog's title or message reads the same as a button, the walk can stop on the static label, and the click does nothing useful. I'll require `isClickable` in the match so only real targets count, and update the doc comment to say so. I prefer that over adding a separate finder, because `clickInDialog` is the only caller shown, so the tighter rule fits its purpose. Anything else using `findText` still needs a look.

List dialogs are a different case. Their items are adapter rows in a `ListView`, so I'll add a helper that casts the showing dialog to the androidx `AlertDialog` and finds the position whose `getItem(...).toString()` equals the text. It then calls `performItemClick` and idles the main looper. A missing item throws from `first`, which is fine in tests. I'll also add a helper that drains `nextStartedActivity` from the activity's shadow and returns the component class names, so tests can assert navigation such as opening `ArtistActivity`.